In PageIndicatorView, the loop that animates the dots when the indicator nears the first dot stores each animator in a variable named `oa`. The name is opaque and slows down anyone reading the scrolling logic. It should get a descriptive name, and behaviour must stay exactly the same.

In the branch where the first dot's translationX is below (3 - position) times the width of the second dot, the code loops over mDotCounts children. For each one it builds an ObjectAnimator on TRANSLATION_X toward that same offset, then sets a SkyEaseInOutInterpolator and a 250 ms duration and starts it. After the loop, updateEdgeDotsView(-1) runs. The local `oa` is an unexplained abbreviation, and it is the only thing I want to change here. I'm renaming it to `animator`. That is specific enough at this scope and matches the type it holds.

The variable is local to the loop body, so nothing outside it refers to it and no other code needs updating. The else branch probably creates animators the same way and could get the same rename later. I'm keeping this edit to the one block. The target value, the interpolator, the 250 ms duration and the call to updateEdgeDotsView(-1) all stay as they are. No new test is needed; the existing behaviour, where every dot animates to the computed offset, should still hold.